In the weight dialog with imperial units, closing it without moving the selector reports the starting weight in kilograms, while the caller reads it as pounds. The saved weight is then wrong. The dialog should always report weight in the display unit, whether or not the user touched the selector.

Today initData in imperial mode passes MeasureTransform.kg2Lbs(weight) to binding.seekBar.setValue but leaves the weight field holding kilograms. Only the change listener overwrites weight, with the selector value in the display unit. onStop hands weight plus unitMode to the caller, and the caller assumes pounds in imperial mode. So if the user opens the dialog and confirms without moving the selector, the kilogram value goes out labelled as pounds. The existing comment on initListener even admits weight is only in the display unit "after the first change".

I could track whether the listener ever fired and convert in onStop. It is simpler to convert weight to pounds once in initData and feed that same value to the selector, so weight means the display unit from the start and onStop needs no branch. The comment should then say weight holds the display unit from initData on. The metric branch still needs a look to confirm it keeps kilograms as it is. A test should open the dialog in imperial mode, close it untouched, and check the reported value is the pound conversion, probably allowing for any snapping the selector applies. A second case should confirm that moving the selector still reports the selected value.